DialogClickListener still pushes confirmed picker values into the activity's reactive holders through the old holder API (setValue). It also trims names through an unclear text helper and wires the add-group request with a fragment callback type and an empty scheduler action that are no longer used. The activities now expose their state as RxJava BehaviorSubjects and the home fragment has a renamed event handler. This file has to follow those changes so that it compiles, and so that confirming a dialog still updates the screen and still creates the group exactly as it does today.

This listener switches on an action code. In each picker branch it reads a NumberPicker or a pair of pickers, writes the result into a field on the target activity, and dismisses the dialog. Those fields are fifthSetting, selectedMode, workFlag, timeRange, timeZone and sleepTimer, and today the listener writes them through setValue. In another activity that goes with this change, fields of the same kind move from an unclear holder type to BehaviorSubject, and reads become getValue(). The companion fragment listener now uses onNext. A BehaviorSubject has no setValue, so every write in this file has to become onNext. The value passed in must not change.

The write has to stay in the same place in each branch. In the mode branch, selectedMode is set before saveConfig(), and the comment there says the save depends on that order. onNext on a BehaviorSubject updates the current value synchronously, so getValue() inside saveConfig still sees the new mode. The time-range branch still refuses startHour greater than endHour, shows the toast, and writes nothing. The two timezone branches keep negating only the hour when the sign index is 0. The sleep timer still packs endHour << 16 | startHour. The same int goes both to sleepTimer and to paramData under "sleep_cl_t", so the two stay equal.

The add-group branch needs other care. The current code builds a Schedulers.EMPTY_ACTION local and never uses it, so I drop it together with the rxinternal.Schedulers import. FragmentCallback is replaced by HomeEventHandler with the same codes: 27 for doOnSubscribe, 10 for doFinally and 28 for the error consumer. I am assuming the codes mean the same thing in the new class, which I still need to check in the handler's switch. The success consumer stays DeviceGroupConsumer(fragment, newName, 0). The cast on untilDestroy() becomes AutoDisposeConverter<Object>, matching what the other listener does. That avoids the raw-type warning and behaves the same at runtime.

The name trimming moves from EditTextUtils.getTrimmedText to DeviceUtils.getTrimmedText under app.json. The package is an odd home for a text helper, but it is where the method now lives. I need to confirm it trims the same way, because an empty trimmed name must keep the dialog open with the error shown and send no request. The existing comment also warns that houseHolder.getValue() is cast to House after the dialog is dismissed. I leave that ordering as it is, since fixing it is not part of this change.

Outside this file, every activity this listener touches must already declare these fields as BehaviorSubject, and they need a seed value wherever the code later reads getValue(). Otherwise the save paths could read null. I should search for any remaining setValue calls on these fields.

A test should confirm a picker dialog and then check the subject's getValue() for each branch. Useful cases are sign index 0 with hour 8 and minute 30 giving (-8, 30). The sleep range 22:00 to 07:00 should give 27526440 in both sleepTimer and paramData. An inverted time range should leave timeRange unchanged. saveConfig should see the newly selected mode. For add-group, an all-whitespace name should issue no request. A valid name should trigger handler 27 on subscribe and 10 on finally.